The class that represents one stored heat-map row (day, orientation, layout, key and its tap bins) is named `KeyDef2`. The name says nothing about what the class holds and reads like a variant of some key definition. Readers of the heat persistence and touch-model code can't tell what these objects are. Give the type a name that says it is a heat-map row, with no change in behaviour.

`PersonalDbHelper` uses `KeyDef2` in four places. The snapshot routine deletes rows from the `heat` table by day, layout, key and orientation for each item in `state.lastContext`, then inserts each item in `state.buffer`. `loadHeat` builds a list from the `heat` query and constructs each object with day, orientation, layout, key and bins in that order. `TouchModel` also relies on the type: `pendingRecords`, the records built in `drain`, the eviction path that queues empty-count records, and `restoreRecords`. So the rename has to cover the class file itself, its constructor, every generic type argument and cast, and each `new` expression in both files. Nothing else should change.

This is a pure rename. I considered whether to fold this into a Kotlin-style data class or reorder the constructor to match field order, but the class comment explicitly notes the constructor order differs from field order. Changing argument order would risk silently swapping `day` and `orientation`, both ints, at every call site. So I keep the signature identical and only change the name. Since the casts of `state.lastContext` and `state.buffer` are unchecked, the compiler won't catch a missed spot there. I'll grep for any remaining `KeyDef2` across the project. A round-trip test is enough to pin behaviour: drain records, write them through the snapshot path, call `loadHeat`, and check that day, orientation, layout, key and bins come back unchanged.